In the PDF download service, the notification colour is set through a throwaway local variable named `cola`, declared in two separate places and used once each. The name is unclear and adds clutter to the notification setup. Please clean this up so both notifications read more directly. They must keep the same blue colour and otherwise behave exactly as they do now.

The code in question is in two places in `PDFDownloadService`. One is where the progress notification is built with the "1 of 3 of issues is downloading" title. The other is where `downloadednotificationBuilder` is built for the "download completed" notification. Each declares `int cola = 0x3399FF;` and immediately passes it to `setColor` in the builder chain. The variable exists only to feed that one call. Its name says nothing about its purpose, and it is duplicated.

I will drop both declarations and pass `0x3399FF` straight into `setColor`, so each builder chain shows its colour where it is used. A shared named constant would remove the duplication better. But a constant is a new symbol, and for a single value used twice, inlining is the smallest edit that gets rid of the unclear name.

The value handed to `setColor` stays `0x3399FF` in both places, so both notifications look the same as before. Priority, title, icon, channel id and auto-cancel are unchanged. The blank line left where the first declaration was is harmless. Nothing else should reference `cola`, but a quick search is worth doing, since removing a still-used local would break the build.

No behavioural test is really needed. If any test exists, it should only check that both notifications still carry the colour 0x3399FF.